The status performance list crashes when a league ranking entry has "-" as only one of its current or previous rank, for example a newly ranked or dropped entry. Such entries should get the same neutral, faintly tinted card as entries where both ranks are "-", instead of breaking the list.

In the adapter's item binding, the first check gives the card the faint #33e5b215 tint only when both getCurr_rank() and getPrev_rank() equal "-". The comment says this check has to come before the numeric branches because they call Integer.parseInt on both ranks. When only one rank is "-", the && condition fails and control reaches the numeric branches. Integer.parseInt("-") then throws a NumberFormatException and the row cannot be bound. The guard's own comment states what it is for: no "-" may reach parseInt. Changing && to || makes the guard match that purpose.

I could instead wrap each parseInt in a try/catch, but a single mixed entry is not comparable in any case, so giving it the neutral tint is correct. The ordering does not change. Ranks that are null would fail at the guard's equalsIgnoreCase call, and ranks otherwise not numeric would still fail in parseInt. I am leaving those alone and probably need to check the data source. A test should bind items whose ranks are ("-", "3"), ("3", "-") and ("-", "-"), and confirm that each gets the tint without an exception. It should also confirm that two numeric ranks still take the numeric branches.